The operation dialog fragment still reaches its host activity through the cryptic field `w` and its member `a`. It also imports `Inject` from the `unnamed` package instead of the standard `javax.inject` annotation. Related fragments are moving to the readable `mHost.activity` form and the standard annotation. This fragment should match them so the code base reads consistently and builds against the same fragment API.

Right now `OperationDialogFragment` finds its host activity in two places: the `ErrorHandlerCallback` constructor, which builds the error `Messages`, and `createDialog`, which feeds the inflater and the `DialogBuilder`. Both read `w` and cast `w.a` to `HostActivity`, falling back to null when `w` is null. The other fragments being touched are moving to `mHost`/`mHost.activity`, and in the `ConfirmAccessDowngrade` fragment to `mHost.context`, `getResources()`, `onCreate` and `dismiss()`. Left alone, this file would be the one still using the obscure names, and it may stop compiling if the fragment base is renamed, so I switch both sites to `mHost.activity`. I keep the null check on `mHost` exactly as it is. A detached fragment should still pass null rather than throw. For the same reason as the renaming, I swap the `unnamed.Inject` import for `javax.inject.Inject`.

I'm not touching any behaviour here. The casts, the layout id passed to `inflate`, and the dialog construction all stay the same. I should still search this class for any other `w.` reads or single-letter lifecycle calls that need the same renaming. A test should check two things. When the fragment is attached, `createDialog` builds its dialog with the host activity. When `mHost` is null, the error callback is still constructed with a null activity and does not crash.